When a library request fails (for example, there is no network), the app shows the raw exception message, or may crash itself if that message is null. Users should see a clear, localized prompt to check their network connection, passed back through the same error path the rest of the app already handles.

In several background task methods of LibraryTask, the catch block prints the stack trace and then returns e.getMessage().toString(). That hands the caller whatever raw text the exception carries, which is often technical and not localized. When getMessage() is null, the toString() call throws a NullPointerException inside the error handler itself. It also returns a plain String where callers probably expect a structured error result. I need to check how the post-execute handlers branch on the result type.

I am replacing each of these returns with a new ErrorMessages built from the please_check_network_connection string resource, fetched through AppRennonor.getAppContext(). Wrapping the exception text would be wrong: it keeps the null risk and the unfriendly wording. Using the app context avoids needing an Activity inside the task. I apply the same change to all five catch sites so the behaviour is consistent. I still need to confirm that ErrorMessages has a String constructor and that the string exists in every locale. A test should force an exception (offline, or one with a null message) and assert that an ErrorMessages carrying the localized text comes back.